Calls to getSharedPreferences across the wallpaper activities and adapter pass a bare 0 as the mode. That hides intent and is easy to misread. Each call should state the private mode explicitly, with stored keys, values and behaviour staying exactly as they are.

In CustomiseWallpaper, both branches of the SDK check write "type" = "0" into the "activity" preferences before starting the live wallpaper intent. Both pass the literal 0 as the mode. The same pattern repeats in ChooseBackground, PredefinedWallpapers, SetBlur and AdapterPredefined for the "native", "MY_PREF", "predefinedWallpaper" and "WallpaperBlur" files. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise, because a magic number hides which mode is meant.

I'll replace each literal with the named constant. Activities can use the inherited MODE_PRIVATE. The adapter holds only a Context, so it needs Context.MODE_PRIVATE. Since the value is identical, file names, keys and written values don't change, and the existing "type" flag stays written before startActivity on both paths. There is nothing new to test. Any existing check that "type" is "0" before the preview opens should keep passing. Other files that still pass 0 need a look so they follow the same convention.